The table of contents' account button should open the phone drawer directly on the account page. Today it starts the drawer with an "open in account" flag that the drawer ignores, so the user lands on the generic content drawer and has to look for their account. The button is misleading until the drawer actually opens on "Your account".

TOCButtonsTest already checks the account button's intent: it targets ContentDrawerPhoneActivity and carries open_in_account set to true. The content guide button starts the same activity without the flag. That only proves the flag is sent. Nothing checks what the drawer does with it, and ContentDrawerPhoneActivity's onCreate sets up the root view, shows it and restores saved state without ever reading the extra. The fix belongs in the activity. After restoreSavedState, it should honour the flag by calling the same path as a tap on the account header, onAccountHeaderClicked(null). Reusing the existing click path means no second route to the account page has to be built.

For the test, I'll build the drawer from the intent the TOC actually started, set it up, and assert that the view flipper's current view has the title "Your account". That pins the real outcome rather than the extra alone. I'll also touch up the class comment to say "account page", and probably revisit the comment in the tablet drawer test, which should now describe the drawer opening on the rail's account page.